The shared helper module `func` has had its public API consolidated. The various text lookups now go through a single `_gettext`, settings reads through `_getsetting` and `_getsettingor`, and the keyboard and field helpers have new names. This call-and-chat class still calls the old helper names, so the project no longer builds. The class needs to be brought in line with the current `func` API. Its behaviour should stay the same: the same resource ids, setting keys, defaults and call flow.

This class drives an outgoing call and the in-call chat panel. It shows the cancel overlay, reacts to the MQTT replies "YESring", "Busyring", "Yesrefuse" and "NOring", writes log rows through `_db._insertlog`, and builds the SIP call list that goes to `sipservice`'s makeCall. Every one of those paths leans on `func`. Label captions come from `_getlabeltext`, error and status strings from `_getmessagetext`, and log text from `_getlogtext`. Stored settings are read with `_loadintstorage` and `_loadstring`. The global SIP address comes from `_getglobalsipurl`. The keyboard_* handlers call `_keyboardclear`, `_keyboardleft`, `_keyboardinput` and `_keyboardright`, and `_showpasslayout` styles the message field with `_prepareinputview`.

The `func` module no longer exposes those names. Its callers elsewhere are moving to the consolidated set: `_gettext` replaces `_textres` and `_getstring`, `_gradient_border` replaces `_roundborder`, `_highlight_field` replaces `_styleview`, `_getsettingor` replaces `_save_setting`, and `soundclick._play` becomes `_playclick`. Until this class follows, the build breaks. So the work is a mechanical retargeting of call sites. Every text lookup becomes `func._gettext(ba, id)` with the same numeric id. `_loadintstorage(key)` becomes `_getsetting(key)`. `_loadstring(key, default)` becomes `_getsettingor(key, default)`. The keyboard helpers map to `_clearfield`, `_moveleft`, `_inserttext` and `_moveright` with the same arguments, and `_prepareinputview` becomes `_highlight_field`.

I am deliberately not adding local wrappers or aliases that keep the old names alive inside this class. Other callers are being moved straight to the new names, and two naming schemes in one codebase would only drift apart again. Because every lookup now goes through `_gettext`, the label, message and log variants collapse into one call. The ids carry the meaning. I keep each id exactly as it is: 173 to 176 and 179 for log rows, 554, 555, 506, 42, 43, 46 and 48 for errors, 85 and 172 for the status line, and 187 and 179 for captions. The log and the UI then still show the same wording.

A few spots need more care than a rename. `_type_sid` was produced by `_getdatestring(ba, 7)` and now comes from `_gettext(ba, 7)`. It is written into every log row for the call, so I still need to check that id 7 under `_gettext` yields the value the log expects. `_getglobalsipurl` becomes `_getlocalip`. The code replaces dots with "#", splits, and takes the second-to-last part, so whatever `_getlocalip` returns must still have at least two dot-separated parts, or the index goes out of range. The "isGlobalSip" and "guardd" checks still compare against "-1". The "sipIp" and "sipPort" defaults stay "192.168.1.199" and "5060". The port is still parsed with `Double.parseDouble`, so a non-numeric stored value still throws after the overlay is shown.

The `_ac_sendmsg_textchanged` handler is also touched. It currently keeps `_messagetext` in sync so the keyboard_* handlers pass the current text to `func`. Whatever it ends up assigning needs a look, because those handlers still read `_messagetext`. The other helpers used here, `_gradient_border`, `_color_border` and `_getlogdate`, keep their names.

For verification, the class has to compile against the new `func` API. A test should drive each MQTT reply and check the status label text, the error passed to showError, and the log row text for the matching ids. It should cover both branches of "isGlobalSip" when the unit is not in the database, including the split of `_getlocalip`, and the speaker toggle on "guardd" in `_timerms1_tick`. It should also check that typing, clearing and cursor moves on `_ac_sendmsg` through the keyboard handlers still operate on the current field text.